The audio recording manager has several robustness problems. Each session's dump file lands next to the app's files directory instead of inside it, because the directory and the file name are joined with no separator. The output stream is never closed, so a file handle leaks every session. If the recorder fails to start, the device is left allocated. The heartbeat timer can also hit a null TCP client if the connection is torn down mid-tick. Recording sessions should start, fail and stop cleanly, with no leaked resources or stray crashes.

Today RecordingRunnable builds its path as getFilesDir().toString() + time + "test.wav". The directory string has no trailing separator, so the file is created as a sibling with a mangled name, not inside the files directory. The FileOutputStream is a local inside the try and is never closed, on either the normal path or the exception path. Every session therefore leaks a descriptor and may leave data unflushed. The fix is to insert "/" between directory and name, and to hoist f above the try so a finally block can close it. I'll log any IOException from close rather than throw it. A try-with-resources would be tidier, but the explicit finally keeps the existing single catch-all structure intact. I'd need to check the minimum API level before switching.

In the start path, if startRecording throws IllegalStateException we log and return, but mAudioRecord stays constructed and holding the audio input. I'll release it there and null the field, so a later start attempt doesn't reuse a broken instance. Other code that touches mAudioRecord probably needs a look to confirm it tolerates null. The recording flag is only set after a successful start, so the read loop won't run in that case.

The heartbeat TimerTask checks tcpClient for null and then dereferences the field again. The comment already says stopTcpConnect can null it between ticks, and it can also do so between the check and the call. Copying the field into a local once closes that window.

Tests should pin down several things. The dump file appears under the files directory. The stream is closed after the loop ends or after an exception. A failed startRecording leaves mAudioRecord null.